Renaming an existing DFRD through Edit in the New DFRD dialog corrupts the list. If the new name is blank or already used, the name correction replaces the last DFRD in the list rather than the one being edited. Saving a renamed DFRD does not delete the entry stored under its old name. Names that differ only by leading or trailing spaces are not caught as duplicates. Renaming should update only the edited entry and leave every other DFRD untouched, so users can rename safely without losing or duplicating definitions.

When `checkName` finds a blank or duplicate name, its validation loop always drops the last element of `iListData`. It then appends the name returned by `CDuplicateNameErrorDialog`. That is right for a new DFRD, because `newButton_actionPerformed` appends the new entry at the end. For a DFRD chosen with Edit, though, the entry is usually somewhere in the middle. The loop deletes an unrelated DFRD from the list and tacks the corrected name onto the end, so the edited row still holds the bad name.

The save path has a similar flaw. `updateDFRDDetails` removes the old details using `dfrdNameTxtField.getText()`. After a rename, that field holds the new name, so nothing is removed and the record under the old name survives next to the new one. `isDuplicateName` also trims only the typed name and not the list entries, so "Foo " in the list never matches a typed "foo".

My fix is to remember two things when `editButton_actionPerformed` runs: the DFRD's name and its selected row. The validation loop then works on one target row. That row is `iListData.size() - 1` when `iNewSelected` is set, and the remembered edit row otherwise. The loop removes the entry at that index and inserts the corrected name at the same index, so list order is kept. `updateDFRDDetails` removes details under the remembered name, falling back to the text field when no name was recorded. The remembered name is cleared once the save has run. I could instead work out the old name by comparing against `dfrdsObject`, but during a rename the text field and the list both already hold the new name, so recording the original at Edit time is the only reliable source. In `isDuplicateName` I trim each list entry before upper-casing it. The entry itself still counts as one match, so the existing count logic is unchanged.

The catch block for `CInvalidDataException` also needs work. It currently turns `iDoValidation` off while reselecting the faulty DFRD. The stated purpose is only that an update reached from `dfrdList_ValueChanged` skips `checkIconDetails`, but the handler can still save and reload. With a remembered old name, a save from there would be wrong. I will set `iFlag` around the reselection instead, so the list handler stays off entirely; I still need to confirm that the handler returns early when `iFlag` is set. After reselecting, I record `dfrdList.getSelectedIndex()` as the edit row, because the entry stays in edit mode and the next save must target that row.

For edge cases, the name is cleared after every `updateDFRDDetails` call that completes without an exception, so a later new DFRD does not pick up a stale name. The row keeps its last value, but it is only consulted when `iNewSelected` is false. If validation ever runs with neither new nor edit active before any Edit has been chosen, the row would be -1 and `removeElementAt` would fail. I think that path is probably unreachable, since the flags are set before validation matters, but it is worth checking the callers.

Tests should cover four cases. First, editing a middle DFRD, giving it a duplicate name and correcting it: the corrected name must end up in the same row and every other entry must be unchanged. Second, renaming an edited DFRD to a valid new name: afterwards only the new name exists in `dfrdsObject`. Third, a name that differs from an existing entry only by surrounding spaces must be reported as a duplicate. Fourth, after an invalid-details error, reselecting the row must not trigger a save.